The login use cases each build `LoginAuthenticationResult` values with their own argument names, even though they map the same response fields. The same value is called `oneTimeAuthId`, `storedReference` or `reference`, and the error fields are `attemptCode`, `errorCode` or `code`. The credentials use case also sends `username` in its login request. The result types and request model are moving to one shared set of names, and this use case must use them. Without that it will not build, and callers reading the results would keep juggling synonyms. Mapping behaviour must not change.

Right now `LoginCredentialsUseCaseImpl` calls `postLoginNew` with a `LoginRequestNew(username = ..., password = ...)` and the two header values, then turns the result into a `LoginAuthenticationResult`. A network error maps to `NetworkError`. A generic error maps to `GenericError` with `httpErrorCode` and `apiErrorMessage`. A successful body is then split by `Status`. SUCCESS fills `Success`, with the token passed as `token`. FAILURE fills `FailedAttempt` with `attemptCode`/`attemptMessage`. Any other status falls through to an empty `FailedAttempt`. Outstanding challenges branch on `ChallengeName`. The two-factor, trusted-device, terms and strong-auth branches pass the single `response.reference` under a different name: `oneTimeAuthId` for two-factor and strong auth, and `storedReference` for trusted device and terms.

The root of the problem is that the result types and the request model are being standardised on one vocabulary. That means `code`/`message` for errors, `apiToken` for the token, and `reference` for the response-level reference. Terms use `termsText`, strong auth uses `firstQuestionId`/`firstQuestionText`/`secondQuestionId`/`secondQuestionText`, and the verification challenge uses `pep`, `email` and `telephone`. The request field becomes `user`. The other use cases (two-factor, strong authentication, fit-for-play) are being moved to the same names. Every call site here uses named arguments, so each one has to follow the rename or the module stops compiling.

The alternative would be to keep per-use-case aliases or secondary constructors on the result classes, so old call sites keep working. I don't want that. The whole point is that a consumer matching on `TermsAndConditionsChallenge` sees one `termsText` and one `reference`, whichever use case produced it. Aliases would keep the inconsistency alive. I'm also keeping named arguments rather than switching to positional ones. The comment about `postLoginNew` taking `webKey` before `deviceRef` is a good reminder of how easily positional order goes wrong here. That call's positional order stays exactly as it is.

The comment in the challenge branch says the reference is "reused under a different name for each challenge type". After the rename that is no longer true, so I'll reword it to say the reference is passed on as each challenge's `reference`. I'm leaving the rest of the logic alone. The terms branch still requires a non-null `version` and keeps its `!!`. The strong-auth branch still requires `questions.size == 2`; the nearby comment about two or three questions and extra questions not being dropped needs a separate look. `sessionId` is still built with `toString()` on a possibly null value, so it can be the string "null". Those are existing behaviours, and this is purely a naming pass.

The last challenge branch builds a verification result with `firstName`, `lastName`, `dateOfBirth` and similar fields. It is probably `AnnualVerificationRequired`, the same type the two-factor use case uses. Its `isPep`, `emailAddress` and `mobileNumber` become `pep`, `email` and `telephone`, while `reference`, `industry` and `occupationId` already match. Other call sites, such as view models, tests and mappers that read fields like `oneTimeAuthId`, `storedReference`, `attemptCode` or `question1Field`, will need updating too. I still need to search the project for those.

Tests should check that each path produces the same values under the new names. A FAILURE body should give `FailedAttempt` with `code` and `message` set from the error, and a missing error should leave both null. A GenericError should carry the HTTP code and description. Two-factor, trusted-device, terms and strong-auth challenges should all expose `response.reference` as `reference`. The terms challenge should carry `termsText`, and a missing version should still yield `FailedAttempt`. Strong auth should map question ids and texts in order. Success should put the body token in `apiToken`. A request-level test should confirm the username is sent in `user`.